The ModelChangeType constants that RowSelectionListener implementations switch on are an inconsistent mix. OwnerEventHandler uses STORE, COPY, DISPLAY, GRAPH and FORMAT, and other listeners use their own names such as ROW_ADDED, MODEL_ADD_ITEMS or ITEM_REPLACED. Nobody can tell what kind of change each case handles. The owner handler should respond to the unified change kinds (changed, added, removed, moved, state changed) with the same refresh behaviour as today.

Right now onSelection maps STORE to refreshing only the event's indices. COPY, DISPLAY and GRAPH each refresh every row by passing null to AssetPortfolioSummary.refreshRows. FORMAT calls notifyChangedOf on the owner. When BookingDetailPage.debugMode is set, each case falls through to the next, down to FORMAT. The listeners are moving to one shared vocabulary: ENTITIES_CHANGED, ENTITIES_ADDED, ENTITIES_REMOVED, ENTITIES_MOVED and STATE_CHANGED. This switch has to follow or it will not compile. I map STORE to ENTITIES_CHANGED, since it is the only case that refreshes specific rows, and COPY, DISPLAY and GRAPH to added, removed and moved, which all refresh everything. FORMAT becomes STATE_CHANGED because it notifies the owner.

I keep the case order, the fall-through chain and the bodies exactly as they are, so only the labels and the explanatory comment change. Collapsing the three null-refresh cases into one is tempting, but it would change how many refreshes run in debug mode. A test should check three things. A changed event refreshes only its indices. The added, removed and moved events each refresh all rows once when debug is off. A state change only notifies the owner. With debug on, a changed event should run the whole chain.